Our date helpers are split across two classes, DateUtils and DateUtils2, with names that hide what they return. The menstruation settings screen parses a picked date string to a millisecond count and divides by 1000 to get seconds, but the method name reads as if it returns a date object. We want one date utility class with names that say what each method returns, so callers stop misreading results.

In MenstruationSettingActivity, three places turn a date string in DateUtils.DEFAULT_FORMAT into a timestamp. Two of them fall back to today's date when lastStartTime is not positive, and the third handles the date the user picks. Each calls DateUtils.parseDate, divides by 1000, and stores the int seconds in lastStartTime, which is then sent on to the presenter. The arithmetic is right only because parseDate actually returns a millisecond long. Its name suggests a Date, so a reader could easily take the division as wrong or apply it twice. I am folding DateUtils2 into DateUtils, and while I am doing that I am also renaming methods by their return type. So parseDate becomes parseMillis, formatTime becomes formatTimestamp, and timeFormat becomes the constant TIME_FORMAT. I prefer this over keeping two classes or adding wrappers because it leaves one clear name per operation.

In this file the change only swaps call names. The divide-by-1000, the intValue narrowing, the fallback to today, and the caught parse failure that drops the choice all stay as they are. Everything else has to move with it: the take-medicine, drink-water and wrist-screen screens switch to DateUtils.formatMinutes and parseTimeToMinutes, and ColorfulBar switches to formatTimestamp. I still need to search the project for any remaining parseDate, formatTime or DateUtils2 references. A test should check that parseMillis on a formatted date gives the same millisecond value parseDate gave, so the seconds stored in lastStartTime do not change.